The attachment payload classes, TipsAttachment among them, build and read their JSON through a type named e_2 whose accessors are called u, B and z. Nobody can tell what these read or return. They should use fastjson's JSONObject with its plain, named getters so the payload code can be read and maintained.

Right now TipsAttachment builds its payload by creating an e_2 and putting "tipsType" and "ext" into it. parsePayload reads those keys back with json.u and json.B. It is unclear what those methods do, so each call has to be guessed from the field type it fills. I will use com.alibaba.fastjson.JSONObject directly, with getInteger for tipsType and getString for ext. The same swap applies to every sibling attachment: TextAttachment also needs getLongValue for "send_time", but the Kotlin packets do not. CustomAttachment's abstract buildPayload and parsePayload signatures probably have to move to JSONObject as well, and so does whatever calls them.

The keys must stay exactly as they are, including the camel-case "tipsType". getInteger returns a boxed Integer, and tipsType is an int. A missing key would therefore throw during unboxing, and the class comment says parse logs that. Whether that matches the old u behaviour still needs a look. A test should round-trip build and parse for tipsType and ext, and it should also cover a payload that lacks "tipsType".